The coroutine task class that handles the bag's checkout, guest line removal and the support thread's refresh and reply is named t2_2. The name says nothing about its job, so call sites in the view models, UI code and tests are hard to read. It needs a name that describes what it does.

The class N.t2_2 is one suspend (CoroutineScope) -> Unit that switches on a kind code. Its doc comment describes two areas. One is the support thread: refresh, and posting a reply and then showing the thread. The other is the bag: CHECKOUT prices the bag as it stands, and 28 removes a guest line from the local database. BagViewModel.checkout launches it in the view model scope. DispatchAction and GuestLineContent launch it with kind 28. SupportThreadViewModel uses it for refresh (23) and send (24). BagTest also launches it with kind 28. I want a name that covers both areas, so I am going with BagAndSupportTask.

Splitting the class per feature would tie it better to each area, but that changes behaviour. A pure rename keeps every constructor, argument and kind code the same. Every import and fully qualified use has to move together: BagViewModel, DispatchAction, SupportThreadViewModel, GuestLineContent and BagTest. A stale reference would break the build, so compiling is the real check. The existing BagTest removal flow should still pass unchanged when it launches the task under its new name.